The alert dialog's listener interfaces have inconsistent names. Some view models implement AlertCancelListener and AlertConfirmListener, and others implement ConfirmEventListener. None of these names says which button the listener answers. I want one naming scheme, based on the dialog's buttons, used by every alert-hosting view model, including DeletingOptionViewModel, so that the alert contract reads the same everywhere.

DeletingOptionViewModel currently extends ViewModel and implements AlertCancelListener and AlertConfirmListener from the shared alert package. Next to them it imports AlertViewState and the cart-option use cases. The alert package is moving to button-oriented names, CancelButtonListener and ConfirmButtonListener. DeletingViewModel and EventCanNotOpenViewModel are switching to the same names. In the same spirit, AlertViewState's isCancelable becomes needShowCancelButton. Renaming the interfaces and leaving a typealias for the old names would keep the inconsistency alive, so I am updating the callers directly.

For this class the change is only the two imports and the supertype list. I am assuming the method signatures carry over unchanged, so the existing overrides in the body should still compile. That needs a check, because if a method was renamed along with its interface, the overrides must follow. The class's AlertViewState construction also needs a look for any use of isCancelable. The layout bindings that pass this view model as the listener need checking too. A compile of the module is the real test. After that, a unit test should confirm that confirm and cancel clicks still trigger the delete and the dismiss.